Fragments that extend the older MVP base classes under the names BaseMvpFragment and MvpFragment cannot move onto MvpFragment2 as they are. They supply their screen through a getScreen() function rather than a property, and many of them probably declare their own presenter member, which clashes with the base class's protected presenter. The Hilt-generated bases expect those two class names as well. These fragments should compile unchanged on top of MvpFragment2 and keep their behaviour: presenter attach and detach, dialog rendering, and handling of positive actions.

MvpFragment2 asks each subclass for an abstract `screen` property and derives everything from it. `getUiState()` returns it, the protected `presenter` getter reads `screen.presenter.value`, and `runCloseAction` switches on `screen.dialog`. Around that sits the lifecycle. `onViewCreated` attaches the presenter and sets Compose content that observes `presenter.messages`. `onDestroyView` detaches before calling super. `onPositive` falls back to `onUnhandledItem` when `handleCallback` returns false. `showErrorMessage` posts a `CustomDialog` whose `onClose` clears the messages.

The older fragments clash with this in two places. They override `getScreen()` as a function. In Kotlin that is a platform-declaration clash with an abstract `val screen`, and it is no override of it. They also probably have their own `presenter` field, which collides with the protected `presenter` here. So I am making the abstract member `fun getScreen(): MvpScreen` and renaming the internal accessor to `currentPresenter`. I could rename the members in every subclass instead, but that touches far more files, and the names the subclasses already use are the natural ones to keep. For the class names, I am adding `BaseMvpFragment` and `MvpFragment` as thin abstract subclasses of MvpFragment2. Kotlin has no typealias that a Hilt-processed superclass can be declared against as cleanly as a real class, so real subclasses are the straightforward choice. The screen data classes need matching work. `MvpFragmentScreen` overrides `toolbarState` directly and renames `closeButton` to `dialogState`. It and `FragmentScreen` each gain a secondary constructor that takes `backButton` first, so existing call sites keep compiling.

One edge case matters. `getScreen()` is now a function that is called again on every access. If a subclass builds a fresh `MvpFragmentScreen` with a fresh `Lazy` on each call, `currentPresenter` may hand back different presenter instances. `attach` in `onViewCreated` and `detach` in `onDestroyView` would then hit different objects, and the Compose content would observe yet another instance's `messages`. The old property getter had the same exposure if a subclass gave it a custom getter, so the rename itself changes nothing there. Still, I want to check that the migrated subclasses return a stable screen or hold the presenter `Lazy` themselves.

A test should pin down four things. First, a subclass of `BaseMvpFragment` that overrides `getScreen()` and declares its own `presenter` compiles. Second, over one view lifecycle, `attach` and `detach` reach the same presenter instance. Third, `onPositive` calls `onUnhandledItem` only when `handleCallback` returns false. Fourth, the dialog from `showErrorMessage` clears `messages` on close, and its primary button runs the action for the screen's `dialog` state: `onConfirmed` for `DialogConfirmQuestion`, finishing the activity for `DialogQuestion`.